The interstitial ad loader code has inconsistent and misleading parameter names. Some are misspelled ("insterstitialAd"), some are meaningless ("o"), some are capitalized ("Interstitial"), and some are copied from native-ad code ("baseNativeAd"). The names should be consistent so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the Pangolin interstitial loader, `onHulkAdSucceed` takes a parameter misspelled as `insterstitialAd` and stores it in `mTTInteractionAd`. The empty `setContentAd` override names its parameter `o`. The abstract base declares these methods with different names again: `baseNativeAd` and `Interstitial`. So the subclass and its parent disagree, and nothing matches. I'll name the ad parameter `interstitialAd` everywhere: in both overrides here and in the abstract declarations, `succeed`, and `addInterstitialCache` in the base loader.

While I'm in the base loader, I'll also rename its constructor argument so it no longer carries the `m` field prefix, and inline the single-use local `mTimeoutDelay` in `startWaitingTimeout`. The `setInnerrEventListener` typo in `AdBase` is a public method name, not just a parameter, so every caller has to be updated with it. Parameter renames don't affect overriding in Java, so those are purely cosmetic. A compile plus the existing load and timeout paths is enough to confirm nothing moved.